The contract termination fragment, along with the contract, flow and terminal-display APIs, still depends on a custom RequestObservable type. The project is moving its network layer to plain RxJava Observables, so these callers need to work against the standard Observable returned by the Retrofit services. The abort reason must still be read from the reason text field. A reason that is blank after trimming must still be rejected with the "请输入原因" toast, with no request sent.

Right now the fragment's loadTerminationPrompt and submitAbort hold their ContractApi.service results in locals typed RequestObservable. The termination prompt passes 1 or 2 depending on isEnd, and sends the end time only when isEnd is true. The abort call passes 1 when ctvYes is checked and 2 otherwise. It sends the end time only when ctvYes is checked and endDateLocked is false. The service interfaces, FlowApi, TerminalDisplayApi and the new contract service, now declare io.reactivex.Observable returns, so these local types have to follow or the fragment won't compile. I'm only changing the declared type of the locals and the binding field the reason is read from. The arguments and the downstream chain stay as they are: the a_2.l wrapper, bindToLifecycle, ViewDisabler on the positive button and ConsultAbortSubscriber.

The reason is now read from binding.contentField instead of binding.content, so the reason input's binding name has probably changed in the layout too. That needs checking. So does whether a_2.l, bindToLifecycle and ViewDisabler.disable accept a plain io.reactivex.Observable. If any of them were written against RequestObservable, this becomes a type mismatch at the compose chain. I'm keeping the blank-after-trim check and the toast exactly as they are.

A test should pin down three things. A whitespace-only reason triggers the toast and makes no service call. With ctvYes checked and the date not locked, the end-time text is sent with code 1. With ctvYes unchecked, or with endDateLocked set, null is sent for the end time, and the code is 2 whenever ctvYes is unchecked. It should also confirm the positive button is disabled while the request is in flight.